Six game activities each carry the same copied loop that hands the completion listener back to a completion dialog restored after recreation. When that logic needs fixing, all six copies have to be changed the same way. I want a single shared place for it, with the same behaviour as today.

Today, OperatorActivity, AddGameActivity, EqualActivity, FenjieActivity, AddVanishActivity and ChallengeActivity all do the same thing after setup. Each walks getSupportFragmentManager().getFragments(), checks every fragment with instanceof against CompleteDialogFragment, and calls setListener(completeListener) on any match. The loop is identical in each one, and each imports androidx Fragment only for that loop. The knowledge of how a restored dialog gets its listener back belongs with CompleteDialogFragment itself. So I'll give it a static helper that takes a FragmentManager and an IListener and runs that same loop. A static method fits because the activities have no dialog instance in hand, only the manager.

Each activity then makes one call, and its now-unused Fragment import goes. Behaviour should stay the same. If no dialog was restored, nothing happens, and every matching instance still gets the listener. A test should recreate an activity while the dialog is showing, then check that the dialog's buttons still reach the activity's completeListener.